The Facebook login callback calls its login result and the Rx emitter through single-letter names like `a()`. Nobody can tell which call hands back the access token and which one reports an error. It should use the real, readable SDK and RxJava member names, so the success, cancel and error paths can be checked and kept up.

Right now `FacebookLoginCallback` reads the token with `result.a()` and sends cancel and error through `emitter.a(...)`. Success goes through `emitter.onSuccess(...)` with whatever `responseMapper.mapResult` returns. The behaviour is simple. A success maps the token, emits it, then unregisters from `loginManager`. A cancel emits a `FacebookSsoException` carrying FACEBOOK_USER_CANCELED_SIGN_IN. An error, including a null one, emits the mapped error. None of this can be seen from the single-letter names. I will use `result.accessToken` for the token and `emitter.onError` for both failure paths, and I will leave the surrounding logic as it is.

The same renaming is going on in the Facebook and Google providers and in the cast helper, where calls like `firstOrError`, `logOut` and `onDestroy` replace the letter names. Keeping to real API names across all of these means they probably compile against the published libraries. A test should pin down three things. Success emits the mapped token and unregisters the callback. Cancel emits the cancel error code. A null `FacebookException` still produces an error.